Tapping a link in a mail, or in the quoted message of a letter being composed, crashes the screen when no installed app can handle that link. A "tel:" link on a device with no dialer is one example. The tap should do nothing harmful: the mail or the draft should stay open. Losing a half-written letter over a link tap is unacceptable.

MailWebViewClient.shouldOverrideUrlLoading builds an ACTION_VIEW intent for the tapped URL and calls startActivity unguarded, then returns true. When no activity resolves, startActivity throws ActivityNotFoundException. That propagates out of the WebView callback and takes the screen down. The compose screen's message_viewer probably uses this client for the quote. NavigatorImpl's fallback PendingAction also calls context.startActivity directly, which is how the mail view's onLinkClicked probably reaches it. It needs the same protection.

I could check with resolveActivity before launching. But package visibility rules on newer Android can make that report false negatives, so I prefer to catch ActivityNotFoundException around startActivity in both places and silently ignore it. shouldOverrideUrlLoading still returns true so the WebView never tries to load the URL itself. For tests, the compose test waits for the viewer's webViewClient and enables Robolectric's checkActivities so unresolved intents throw. It feeds a "tel:100" WebResourceRequest, then asserts the override returns true and the activity isn't finishing. MailViewTest does the same through onLinkClicked, with a looper idle before checking isFinishing.